The "remove bank account" confirmation is broken. Tapping Remove does not deactivate the account, while Cancel runs the deactivation. After a successful removal the withdraw screen is not refreshed, because the fragment lookup never matches, so the user sees stale wallet data. Pressing Remove should deactivate the account. Cancel should only dismiss. When the progress dialog closes, the withdraw screen should refresh and the back stack should return to it through the normal fragment manager API.

Right now `onCreateDialog` sets `ConfirmDialogListener2` as the positive listener and `DeactivateBankClickListener` as the negative one, so the buttons trigger the opposite actions to their labels. I'm swapping them so `DeactivateBankClickListener` sits on the positive "fd_remove" button and `ConfirmDialogListener2` on cancel. I'm also switching to the builder's `positiveListener`/`negativeListener` properties. On close, the fragment looks up the tag `WithdrawFragment`'s simple name but casts the result to `WalletActionsFragment`. The withdraw fragment probably isn't of that type, so the cast yields null and `onWalletUpdated` never runs. Casting to `BaseWithdrawFragment<*>` matches what is actually registered under that tag, while still assigning to a `WalletActionsView?`.

The pop currently calls `enqueueAction` with a hand-built `PopBackStackState(simpleName, -1, 0)`, reaching into fragment manager internals. `popBackStack(simpleName, 0)` has the same meaning: match by name, flags 0, keep the named entry and pop everything above it. It goes through the public API. I'm choosing this over adjusting the internal call because the internal route can break with any library update.

Completion also needs rewiring. The observer currently calls `view.onDeactivated()` on a dedicated `DeactivateBankView`. I'm having the fragment implement `ProgressView` and the observer call `hideProgress()`, so the existing close path does the refresh and the pop. The presenter's view type and the observer's subscriber type (to `Boolean`) have to follow. Any other implementers of the old view interface still need a look. A test should pin down three things: Remove invokes deactivation and Cancel does not; with a `BaseWithdrawFragment` under the tag, `onWalletUpdated(null)` is called; and with no such fragment, nothing is called and the back stack still pops to the withdraw entry.